The captcha endpoint `/portal/sms/open/generateCaptchaNum` currently hands the captcha text back to the caller as a plain string. Anyone requesting it can read the answer directly, so the captcha check on phone-code sending proves nothing. The endpoint should return the captcha as a JPEG image that a person has to read.

Right now `generateCaptchaNum` in `SmsSenderController` stores the captcha and its generation time in `CacheHolder` keyed by the user ID, then returns the captcha string as the `@ResponseBody`. The raw answer goes straight to the client. I want the response to be an image instead. So the method becomes `void`, sets the content type to `image/jpeg`, and writes the captcha through `VerifyCodeUtils.outputImage` at 120 by 40 onto `response.getOutputStream()`. That requires declaring `throws IOException`. The cached values stay as they are, so the later check in `generatePhoneCode` probably keeps working against the cache without changes, though that is worth a look.

The controller test currently reads the captcha from the response body, which will no longer work. It should assert that the response content type is compatible with `image/jpeg`. It should then take the expected captcha from `CacheHolder.get(user + "_session_captcha_")`, which is probably the key the controller uses to store it; I should confirm that before relying on it. The rest of the test, including the check that a foreign referer is rejected, should stay unchanged and continue to pass with the captcha taken from the cache.